The search screen's keyboard-action handler in SearchActivity runs its search branch and then carries the result through a mutable local flag until the end. It should say directly what each path returns, so it is easier to read and maintain. Behaviour must stay exactly the same.

Right now onEditorAction sets a local boolean flag to false and flips it to true inside the branch for EditorInfo.IME_ACTION_SEARCH. That branch starts the search and hides the soft keyboard through InputMethodManager using etvSearchSearch's window token. The method then returns the flag. The variable exists only to carry one of two constant answers to the end, which hides the simple rule the comment already states: only the search action is consumed, and every other action returns false so default handling still runs.

I'll drop the flag. The search branch will return true right after hiding the keyboard, and the method will return false after the branch. The search still starts and the keyboard is still hidden before true is returned, so nothing observable changes. A test should check that IME_ACTION_SEARCH returns true and hides the keyboard, and that any other action ID, such as IME_ACTION_DONE, returns false with no side effects.